The lesson database only stores basic course details. It keeps nothing about whether a course lets members collect (favourite) or hide cards. It also has no per-lesson progress, so the current page and page count of a lesson are lost between sessions. Lessons need this state kept locally so it survives.

Right now `LessonDbHelper.onCreate` creates a single `course` table with id, identifier, name, company and course_type columns. No column says whether collecting or hiding is allowed for a course, and nowhere records how far a member got in a lesson. I add `collect_enabled` and `hide_enabled` to `course` as INTEGER flags defaulting to 1, so rows written by code that doesn't set them still read as enabled. I add a `lesson_note` table keyed on (course_id, lesson_id) holding current_page and page_count. The composite key keeps one note per lesson, so an insert-or-replace overwrites it.

This only runs on a fresh database. Installs that already have the `course` table won't get the new columns or table unless `onUpgrade` and the version number are handled, which still needs a look. The code that reads and writes these columns also needs checking. A test should open a fresh helper and confirm both tables exist with the defaults applied.